Preference access is split across several look-alike helper classes in different packages, and call sites even disagree on the factory method name. The guide start button should write its first-launch flag through the shared preference store used elsewhere. That keeps the "isFirstIn" flag in one consistent place and removes the confusion.

Today the guide start listener imports SharedPreferencesManager from the music manager package and calls getInstance("FiiOMusic").putBoolean("isFirstIn", false) before going home. Other listeners do the same job through PreferenceHelper classes in various packages. Some screens use PreferenceStore.open instead of getInstance. The goal is one store, PreferenceStore in the controlmoduel storage package, reached through getInstance. Here that means swapping the import and the class name at the call. The store name "FiiOMusic" and the key "isFirstIn" stay as they are, so a flag already saved is probably still read correctly, provided PreferenceStore is backed by the same named preferences file. I still need to confirm that.

I am not adding an alias or keeping open alongside getInstance. One entry point stops the drift. Every remaining caller of open and of the old helpers has to move with this. A test should check that after the click, PreferenceStore.getInstance("FiiOMusic").getBoolean("isFirstIn", true) returns false.